GameWorld keeps two static fields, canvas and renderer, that always point to the same GameCanvas. Because of this, readers of the actor drawing and collision code cannot tell which object is being used or whether the two can ever differ. The redundant alias should go, so that actors and the hero reach the one canvas through a single, clearly named reference.

The GameWorld constructor stores the passed canvas in GameWorld.canvas and then sets renderer = canvas. Nothing else seems to reassign renderer, though I should confirm that across the project before relying on it. Actor uses renderer in several places: unionCellBounds in setFrame and in the effect hit check, and drawTileGroup for both the body frame and the effect in draw. Hero also calls renderer.drawTileGroup. Since both fields hold the same object, I'm removing renderer and sending every call through GameWorld.canvas. Keeping renderer as the name and dropping canvas would be the other option, but canvas is the field the constructor assigns first and the name that matches the type, so it's the better one to keep.

Once the field and its assignment are deleted, the compiler reports any reference I missed, which makes the rename safe to do in one step. Behaviour should not change because the target object is the same, and tests should confirm that actor bounds, hit checks and drawing produce the same results as before. While I'm in GameCanvas, I'm also giving clearer parameter names to getCellRight, getCellBottom and fillTemplate without changing what they do.